Calling Phone.settle() after the MIDlet under test has exited throws a NullPointerException, because there is no longer a display to queue work on. Tests that finish the MIDlet and then settle should not crash. Once nothing is left running, settling should simply return.

Right now settle() chains MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay().callSerially(done::countDown) and then waits on the latch for up to 10 seconds. When the MIDlet has ended, getMIDletAccess() probably returns null, or the access has no display access any more. Either way the chain throws a NullPointerException before anything is queued. An ended MIDlet has no event queue left to drain, so treating it as already settled is the right meaning. That is better than catching the exception, and better than waiting out the 10-second timeout.

I'll take the MIDletAccess into a local and return early if it or its getDisplayAccess() is null. This needs the MIDletAccess import. I'm not guarding getDisplay() itself, because I'm not sure it can return null. That still needs a look. A test should end the MIDlet, then call settle() and check that it returns at once without throwing. A second test should check that settle() still waits on a running MIDlet.